Several UI test classes each carry their own private helpers for reaching a RecyclerView row: one waits on the list, others force-measure it to a hard-coded size, and some also build a throwaway caller activity to capture a launch Intent. The copies behave differently and break in different ways. Tests should share one way to open a screen through its launch method and one way to read a row at any adapter position. That keeps list assertions consistent and less fragile.

In this feedback test, a private row helper waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. It only works for rows the RecyclerView has already laid out, which is why the paging test calls list.scrollToPosition(10) before reading the eleventh row. The video list and video activity tests have their own row variants that measure the list at fixed sizes, and they also repeat the caller-activity-and-Intent dance to open a screen. I want one row(RecyclerView, int) and one open(type, launch) on the shared AppTest base, and every test class using them.

Once the shared row can reach any position, the private copy here goes. So does the manual scrollToPosition before the row at position 10. I also move the checks on the first row ("意见11", the type label) until after the second page has loaded. Then both ends of the 11-item list are read the same way through row, and position 0 is still checked after the drag has scrolled the list away from the top. The test should still pin the item count of 10 on the first page, tv_empty being GONE, the count of 11 after the drag, and the newest-first ordering.

I'm also dropping emptyListShowsEmptyView. Before I do, I need to confirm that the empty state stays covered somewhere else, since nothing in this class asserts it once the test is gone. In the other test classes, the per-class reports counters and their now-unused imports (Robolectric, Map, List, Consumer) go too. I should check that nothing still depends on them, and that every remaining row caller passes a RecyclerView instead of an Activity.